The post-detail screen test drives the UI by calling performClick on views directly. That fires click listeners even when the view is off screen, hidden or covered, so the test can pass while a real user could not press the control. I want it to act the way a finger does: touch only what is actually laid out and visible on a phone-sized screen, scrolling first where needed. A green run should then mean that liking a comment and posting a comment truly work for a user.

Today the post-detail test on the S03 screen loads the post and its comment thread. It scrolls the NestedScrollView to the bottom to page in the last comment. Then it calls performClick on the first comment's like view and on comment_post_button. performClick ignores layout and visibility, and the activity runs without a fixed screen configuration. So the test never checks that these controls sit inside the visible area or receive touches. The sibling feed and preview tests have the same weakness, and they are being moved over together.

I'll pin the test to a concrete device with a Robolectric Config of qualifiers "w360dp-h640dp-xhdpi", so layout produces real bounds. I'll replace each performClick with Finger.tap, which presumably dispatches touch events at the view's on-screen location and should fail if nothing tappable is there. After the scroll to the end, the first comment's like button is probably far above the viewport. So before tapping it I bring it back into view through FeedS02Test.scrolledTo, handing it the NestedScrollView, which I now hold in a local variable because I use it twice. The post button lives in the fixed input bar, so it can be tapped directly. Reusing the scrolledTo helper from FeedS02Test keeps one definition of "bring into view" across these tests. A private copy here would drift from it.

The edge case is that scrolling back to the first comment must not undo the paging. The wait on adapter size reaching 11 happens before the scroll back, so it still holds. The assertions stay as they were: likedNum becomes 1 and likedStatus is true, commentNum reaches 13, and a "So bright" comment appears. These now pin down that the taps land on real, visible controls. The other screen tests adopting Finger need the same qualifiers, so their layouts agree.